The home screen fragment no longer builds against the reworked common and controller APIs that the other list screens are being moved onto. Several service-locator accessors, image-loader and adapter method names, and the opportunity controller's entry points have changed. This fragment still calls the old ones. It needs to use the current API so that the home screen behaves as before: headline taps, the transfer/siting/league shortcuts, the "my" icon's red dot, the city title and city cache, and the example and rank images with their error placeholders.

Today the fragment reaches its services through the old names. It reads the unread state via getNoticeManager().hasNotice(), both when building the title bar and again in refreshUserIcon. It gets the cached city through getCityInfo() in four places: updateCityTitle, the stat check, the district cache update and the city-change comparison. Images load through getImageLoader().display(...). The rank and headline adapters override bindView. Navigation goes through OpportunityController.showDetail, showTransfer, showSiting and showLeague. The shared layer now exposes these under different names, so none of these calls link any more. The same kind of migration is happening in the reservation and transfer-shop list fragments, which move to getCacheManager, getLocationManager, refresh(), convert and displayImage.

The fix is mechanical, and I want it that way. Each old call maps to one new call with the same meaning: hasNewMessage on the message state, getCityManager for the city, displayImage with the same view, URL and error drawable, and convert for the adapter hook. I could add thin compatibility wrappers with the old names in the shared layer, but that keeps two vocabularies alive while every other screen is being moved across. Call sites that match the others are easier to grep. The @Override on convert matters here. If the base adapter's method were named differently, compilation would fail instead of silently never binding rows.

getCityManager() is still assigned to a CityInfo variable in two places, and I call getCityName, setCityName, setCityId and getCityId on it as before. So it has to return something assignable to CityInfo, and I need to confirm that. The type mismatch stays as it was: setCityId still receives String.valueOf of the district id, while getCityId is read into an int for the comparison with the account's city. Likewise, the null check on cityInfo in the stat path stays, even though the district path dereferences the result without one.

The controller changes need the most care. openDetail and openLeague keep the old arguments: activity, source id and 3; activity and 0. openTransfer and openSiting now take two more arguments. I plan to pass null and 1. The new controller imports a transfer/siting query parameter type, so the null is probably "no preset query". The 1 has to select the same screen the old no-argument calls opened. I need to read the new methods to confirm that both values reproduce the old default, not some filtered or alternate mode.

Some edge cases are kept as they are, not fixed. refreshUserIcon still assumes titleBar was set in onCreateTitleBar before any broadcast arrives. The headline click listener still casts the view tag without a null check, because only rows with data get a tag and a listener. Empty rank rows still stay INVISIBLE. A null photo still becomes "" so the error drawable shows. The rank amount formatting with divide by 100 and ROUND_HALF_EVEN is untouched.

A test should pin down the behaviour, since the names are only a means. Tapping a headline should open the opportunity detail with the item's sourceId. Each of the transfer, siting and league shortcuts should reach the same screens as before. The "my" icon should switch to the red-dot drawable exactly when the message state reports something new. An empty cached city name should still open the picker. Rank and example rows should bind through convert and show their placeholder images when the URL is missing.